The business list screen in BusinessList misbehaves in several ways. Pressing any hardware key, such as volume down, is treated like Back and can close the screen or collapse the filter menu. The screen keeps receiving location updates after it leaves the foreground. The adapter is not refreshed when a response fails to parse. Setting the strikethrough on the market price wipes the text view's other paint flags. Only Back should act as Back, location listening should stop once the screen is no longer shown, and the list should stay consistent.

Right now onKeyDown ignores the key code. Whatever is pressed, it either calls expandTabView.onPressBack() when viewMiddle is shown or runs the else branch, which probably finishes the activity. So volume keys and other keys act like Back. The fix is to check for KEYCODE_BACK first and send every other key to super.onKeyDown, so the system still handles volume and similar keys. I prefer that to returning false, which would throw away the default handling.

The activity implements LocationListener and registers itself with locationManager, but nothing ever unregisters it. I'll override onPause and call removeUpdates(this) there, guarded against a null locationManager. I'm choosing onPause rather than onDestroy because the screen should listen only while it is visible. If registration happens in onResume, resuming will register again. That part still needs a look, so that the counts in the test hold. In the two JSON parse catch blocks I'll call notifyDataSetChanged as well, so a half-finished update still reaches the adapter. The strikethrough should be OR'd into getPaintFlags() instead of overwriting the flags, and the Business screen needs the same change.

Tests should cover these points. A volume-down key must leave the activity running, while Back must finish it. After setup there should be exactly one location listener. After pause the list should be empty, and after resume, pause and destroy it should be empty again.